When loading a table's column metadata fails because the connection is lost or a SQL error occurs, the failure is silently swallowed and null is returned. Callers get no indication of what went wrong. The failure should surface with its original cause. Separately, the column-count query carries a pointless ORDER BY.

Right now the method in DBUITableIDL catches VdbLostConnectionException and VdbSQLException with empty handlers and then falls through to a final return null. A caller therefore can't tell a broken connection or bad SQL apart from a legitimate empty result. It probably goes on to dereference the null and fails somewhere unrelated to the real cause. I'll rethrow each one wrapped in a RuntimeException that keeps the original as its cause. I'm not adding checked exceptions to the method signature, since that would ripple through every caller of this Table subclass. Once both catch blocks throw, the trailing return null is unreachable and has to go. Callers that currently check for null should still get a look, because they will now see an exception instead.

While I'm here, the count(*) query on sys.dba_tab_columns has an ORDER BY column_name. An aggregate over the whole table has no ordering to apply, and some databases reject ordering by a non-grouped column. The ORDER BY stays on the second query, which lists the columns themselves. A test should pin down that a simulated lost connection or SQL exception propagates as a RuntimeException whose cause is the original exception. It should also check that a normal table still yields its column count and its column list ordered by name.